The class that builds our Retrofit `RequestAPI` clients is named `Outline`. That name says nothing about what the class does, so anyone reading a call site like `Outline.createService(new Retrofit.Builder(), RequestAPI.class)` has to open the class to learn that it makes API services. Please give it a name that describes its job. Every caller should use the new name: search, main, radio, browse, the callbacks and the account utilities. Behaviour must not change. Each network request should still be built and sent exactly as it is today.

Everywhere the app talks to the backend, it gets its `RequestAPI` instance from a static helper on a class in `app.outline`. The call always looks the same: `Outline.createService(new Retrofit.Builder(), RequestAPI.class)`. In this activity that happens in `logSearch`, in the extraction-failure fallback inside `onExtractionGoesWrong`, in `loadRecommendations`, and in the per-server search path that first sets "Please wait..". In every case the static method is the only thing used. The class name `Outline` is unclear and hides that it is really a factory for Retrofit services. That makes these call sites harder to read than they need to be.

The fix I want is a plain rename to `ApiServiceFactory`, keeping the same package and the same `createService(Retrofit.Builder, Class)` signature. I could wrap `Outline` in a new helper, or keep both names side by side. I'd rather not, because that would leave two entry points doing the same thing. Since no caller depends on anything but the static method, the cleanest result is to rename the class and update every import and call in one pass. Nothing else changes. The casts to `RequestAPI`, the request arguments (uid from `AppPrefs`, package name, app version, media ids) and the `enqueue` callbacks all stay as they are.

The rename has to reach everywhere `Outline` is referenced, or the build breaks. I know of `MainActivity` (sendLog, the update-version check, logPremiumPurchase), `RadioActivity` (four call sites), `SearchExtractorListener`, `AccountUtil.api()`, `BrowseActivity` and `BrowsealbumplaylistActivity`. There are probably more. I'll search the whole project for `app.outline.Outline` and for any bare `Outline.` references. I also need to check for anything that refers to the class by its fully qualified name as a string, such as ProGuard/R8 keep rules or reflection. Those wouldn't show up as compile errors, so they're easy to miss. The class file itself also needs renaming so the file name matches the class.

This is purely structural, so there's no new logic to unit test. The main check is that the project compiles with no `Outline` references left. Beyond that, a smoke test should confirm that one request from each kind of caller still goes out and its callback runs. That means a search with its fallback, the recommendation fetch, the radio station load, the browse categories, and the account API, all behaving as they did before.